The filter list in the right-side panel gets its divider drawable set on the inner ListView, but its divider height goes to the PullToRefreshListView wrapper instead. That height should apply to the inner list too, so the scaled spacing matches the drawable.

Right now the helper finds the PullToRefreshListView `listview_fbr` and gets its inner ListView `lv` through getRefreshableView. It calls setDivider on `lv`. But the divider height, list_cell_divider_height scaled through AppGlobals.runtimeConfig.screenLayout.scaleY, goes to `listView`, the pull-to-refresh wrapper. The divider height belongs to the list that draws the drawable, so it should go on `lv`. The wrapper call probably has no effect on the inner list, or does not compile once the wrapper no longer offers that method. The same mistake appears in DictationRecordActivity, where the call moves to getRefreshableView().

The fix is to call setDividerHeight on `lv`, which is already in hand, rather than make the wrapper pass the call on. The resource lookup can still use `listView.getResources()`, since both views share the same resources. A test should check that the inner ListView has the bg_user_info_qing divider and the scaled height.